The share-detail screen is hard to read and maintain because its annotations, popup setup and status-bar calls use short, meaningless names like a_2, c_2, b_2, h_2 and a builder chained with single letters. Nobody can tell at a glance which view is injected, which popup options are on, or what the status-bar call does. The screen should refer to the layout-injection, popup and status-bar libraries by their real public names, and call the share request by its current name, while behaving exactly as it does now. The same cleanup is under way in sibling activities.

Today the activity is wired through names whose meaning is unclear. The class is tagged with a_2 and the layout id, fields such as statusBarView, titleView, nickView and phoneView carry c_2 with a view id, and the two click handlers carry b_2. In onCreate, h_2.a pads the fake status bar view and h_2.j(this).p(true).h(R.color.white).l() sets up the bars. The cancel-share handler builds a confirmation dialog with new c.x.b.b_2.b_3(this) followed by e, d, c, e again, then a with a ConfirmHasTitlePopup, and finally w. On confirm it calls SleepRequests.applyDeviceShare with the applicant, replier and device id, and the result comes back through requestData as code 191.

The worst part is that builder chain. The name e appears twice, once with a boxed true and once with a plain false, and they set different things. A reader has no way to know one is the shadow background and the other is drag. The fix is to use the libraries' real APIs: xUtils' ContentView, ViewInject and Event for layout and view binding, ImmersionBar for the status bar, and XPopup.Builder for the dialog. That turns the chain into hasShadowBg(true), dismissOnBackPressed(true), dismissOnTouchOutside(true), enableDrag(false), asCustom(...) and show(). The status-bar call becomes ImmersionBar.setStatusBarView followed by with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init().

I could leave the short names and add comments explaining each letter. But comments drift, and the sibling screens (account detail, bed detail, the experience screen) are moving to the real names at the same time. The real names are also what the libraries' own docs use. So this file should match. I keep the boxed Boolean.valueOf(true) arguments as they are, so the calls resolve to the same option setters as before and nothing changes in behaviour.

The share call also needs its name brought in line. I'll call SleepRequests.applyShare with the same three arguments in the same order. I still need to check that SleepRequests really exposes that name with that signature, and that any other caller of the old name is updated too. Otherwise the build breaks somewhere I'm not looking. Each file needs its own imports: ImmersionBar, XPopup, and the three xUtils annotations. The annotation-driven injection only works if the project's injection setup recognises these annotation types. That setup, probably in Base2Activity, still needs a look.

Some behaviour has to stay intact. authInfo stays null when the "device_auth" extra is missing or fails to parse. The JSONException path around reading reply_account and the other fields still just prints the stack trace. The cancel branch of the popup still sends nothing; only tvConfirm triggers the request. The titles and message strings, including "取消分享" and "暂时不了", stay as they are.

A test should launch the activity with a valid "device_auth" extra. It should check that the layout inflates, that the injected TextViews are non-null, and that the title reads "分享详情". Tapping ivBack should finish the activity. Tapping tvShareCancel should show the ConfirmHasTitlePopup with a shadow background. That popup should close on back press and on an outside touch, and it should not drag. Confirming should issue exactly one share request with applyAccount, replyAccount and devId. Cancelling should issue none. The status bar should use dark icons, and the navigation bar should be white.